Several parameter names in the learning-activity code no longer say what they hold. getBatchTableItemInEbbinghausStage takes stage_3, stage_3_number and k. getDistractors calls its first argument "distractors", but that argument is actually the word list, and the real distractor pool is item_list_compare. bindDataToFragment calls a plain Bundle key "classname". This makes the code hard to read and easy to misuse, especially getDistractors, whose doc has to explain which list feeds which slot. I want names that match what each argument does, consistent across the fragments and the listener interface, with no change in behaviour.

getBatchTableItemInEbbinghausStage clears simple words. If the batch table has no Ebbinghaus rows, it asks InternalDBHelper.getWordIdListInEbbinghausStage for word ids, passing through three arguments named stage_3, stage_3_number and k. Those names say nothing about their role. Judging by how they are used, they are probably the date columns to check, the day intervals for each stage, and a review count. I'll name them dateColumns, intervals and reviewTimes, and check against InternalDBHelper that those meanings hold there too. The method only forwards them, so nothing else in it depends on the names.

The study-batch getter declares a local item_batch ahead of the refill loop. Both exit paths assign LitePal.findFirst(BatchTable.class) to it and then return it straight away. The variable adds nothing, so I'll return the findFirst result directly on both paths. The logging, the do-while refill and clean logic, and the count check stay exactly as they are.

getDistractors is the most misleading case. The parameter called distractors is only read at indices 1 and 2, and only when it is large enough. The parameter called item_list_compare always supplies slot 0 and fills any gaps. In practice the first list is the word list and the second is the raw distractor pool, so I'll rename them wordList and rawDistractors and rewrite the doc comment in those terms. The branching must stay identical. With three or more words the result is rawDistractors[0], wordList[1], wordList[2]. With exactly two words it is rawDistractors[0], wordList[1], rawDistractors[1]. Otherwise it takes rawDistractors[0], [1] and [2]. That last case still needs at least three raw distractors, and index 0 of wordList is never used. I'm not changing that contract here, only describing it accurately.

bindDataToFragment takes a string that is only ever used as the Bundle key, so "classname" becomes "key". The concatenation that turns a null key into "null" stays, and the comment keeps saying so. FragmentRecollector, FragmentSpeller and FragmentSelector each have their own private copy with names like KEY, f and i. I'll give those the same fragment, data and key naming so the copies read alike. In FragmentClickedListener, wordID on onReplaceFragmentType and onRefreshWordAndSoundMark becomes delay, and change on onVibrateAndSound becomes isCorrect, because those names are closer to how the values are probably used. I'll also clarify a vague local in DetailRecyclerViewAdapter, temp, which becomes wordForm.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites need to change. Classes that implement FragmentClickedListener can keep their own parameter names. Still, I should look at them and bring them in line where that helps readability.

Since nothing should behave differently, tests should lock in the existing behaviour rather than any new behaviour. For getDistractors I want three cases. With word lists of size three or more and size two, the test should assert the exact order and source of all three items. With a shorter word list, the test should check that the three raw distractors are used in order. For bindDataToFragment, a test should confirm that the value is stored under the given key and that a null key stores it under "null". The batch getters should still return the first BatchTable row. The Ebbinghaus path should still return null when the helper gives back no ids.